The named arguments passed to LocalRepo.getVideoDownloadProgress in the download-error path use the old item, file and chapter-screen wording. They should use the repository's chapter and lesson terms, so that this call matches the renamed signature and reads the same as the rest of the code.

notifyDownloadError casts repo to LocalRepo and calls getVideoDownloadProgress with named arguments itemId, fileId and isChapterScreen, followed by three positional values at the end. The repository method's parameters are being renamed to chapterId, lessonId and isChapterDownloadScreen. Since Kotlin resolves named arguments by name, this call stops compiling until the names match. The values do not change: download.group as a Long still supplies the chapter, download.identifier supplies the lesson, and the local isChapterScreen still supplies the screen flag. I rename only the argument names and leave the ClassCastException-prone cast and the trailing positional -1, folderPath and directoryName untouched.

Other callers of getVideoDownloadProgress probably use the old names too, and each one needs the same rename. The LocalRepo declaration is also worth checking, so the positional arguments after the named ones still line up with its parameter order. A test should confirm that chapterId receives the group, lessonId receives the identifier, and the screen flag passes through unchanged.